The DisposableEffect callbacks in EditorStateUpdater and its sibling classes cast their receiver to the opaque type J.I_2. That hides the fact that the receiver is Compose's DisposableEffectScope, which makes the code hard to read and check. Each callback should name the real receiver type while behaving exactly as it does today.

In mode 0, EditorStateUpdater.g casts p1 to J.I_2 and passes it to F1.j_2.e with the label "$this$DisposableEffect", which is the null check on the effect's receiver. The comment in the mode 0 branch repeats that J.I_2 requirement. That receiver is Compose's DisposableEffectScope, so I'm switching the cast and the comment to androidx.compose.runtime.DisposableEffectScope and adding the import. The rest of the branch stays as it is: it reads folderState and pathState, casts onSave to E1.e_2, and builds the SettingsSaver.

I could keep J.I_2 and add a comment, but PhotoListBuilder, CacheWriter, DisposableEffectBlock, PhotoViewerLambda and StateUpdater2 all cast the same receiver. Giving every one of them the real type keeps them consistent. It also fits the neighbouring renames, FocusState in StateUpdater2 and GraphicsLayerScope in ActionCallback. The cast only narrows the static type, so the null check and its label stay the same. Mode 1 stays untouched. It probably still needs a check that nothing else depends on J.I_2 being a distinct type. A test should run mode 0 with a DisposableEffectScope and confirm a SettingsSaver comes back.